The fire applet's source is hard to follow because many names say the wrong thing. Column bounds in the flame update are called rows. The banner readiness flags are named after loading in general. A text download uses image-flavoured names. A wobble speed has a meaningless numeric suffix. A font-height field is called an ascent. The default text effect is called a fade even though it does not fade. Locals in the hot loops are cryptic. The names should describe what each thing really holds or does, so the file can be maintained safely. Behaviour must not change.

The flame step in updateFire walks the heat buffer one row at a time, and within each row it walks from startRow up to endRow. Those two bounds are columns, not rows. They are set to 0 and fireWidth when k is 1, and to 1 and fireWidth - 1 otherwise. rowStride is really startRow + startRow, the number of edge columns the cursor skips when it wraps to the next row. So all three names describe the wrong axis. I'm renaming them firstColumn, endColumn and skippedColumns. The locals mDisp, nColExt, nColInt, nRow, fin, m and rawData become cell, rowCount, endColumn, width, skippedColumns and heat. The same goes for the seed-copy block and the direct-colour palette loop, whose fin, jArr, cTable and swContents become pixelCount, pixels, palette and heat.

The banner flags need a closer look. imageReadyFlag is set only in imageUpdate, when the banner image reports flags == 16, and drawBanner clears it after waiting for it. In practice it means "a fresh banner frame is ready", so I'm calling it bannerFrameReady. imagesLoaded holds the result of waitForImage(), and drawBanner uses it to decide whether to synchronise with frame updates at all. That is closer to "the banner is animated" than to "loaded", so it becomes bannerAnimated. Any other reads and writes, including the constructor defaults, follow along.

A few smaller renames follow the same rule. scrollSpeed2 is only ever added to wobblePhase, so it becomes wobbleSpeed. lineAscent is assigned fm.getHeight(), not the ascent, so it becomes fontHeight. In the routine that downloads the body text, the stream and buffer are named imageStream and imageFile, and they become textStream and textFile. linkParam is reused for several unrelated parameters, so a plain param fits better. The Label local nothing becomes notice. The default branch of the text-mode switch calls drawFade. From how that routine works through the fonts array, it behaves more like a zoom, so I'm renaming it drawZoom and updating the call.

I considered a smaller option: adding comments beside the existing names. I'm not doing that, because the misleading names would still be read at every use site, and the row/column mix-up in the hot loop is exactly the kind of thing that invites a wrong "fix". Renaming in place keeps the code shape identical, which makes the result easy to check by eye.

The main risk is a silent behaviour change. In updateFire, the new locals rowCount, endColumn and skippedColumns share names with fields. They are initialised from this.-qualified reads, so the shadowing is harmless. The inner loop still reads this.firstColumn on each row, as before. The starting cell is still fireWidth plus the first column. The averaging expression has to keep its exact operator layout, so that the four-way sum is still shifted right by 2 after the addition. The renamed fields are package-visible, so another class in the same package might touch one of them, or call drawFade. That still needs a look before I finish.

For verification, a test should seed the heat buffer and seed buffer with fixed contents and run updateFire several times. The resulting buffer should match the previous output byte for byte, in both the k == 1 configuration and the edge-skipping one. The direct-colour mapping should produce the same pixel array. drawBanner should still wait only when the banner is animated, and should clear the frame-ready flag after each wait. The default text mode should still reach the same drawing routine.